Result3Creator reads its embedded result field as a local ParcelableInfo type. Other code in the same package now reads that field as the platform ConnectionResult. This reader should build that field as a ConnectionResult too, so the result objects it creates stay consistent with its sibling creators.

Today Result3Creator walks the safe-parcel fields until it reaches the end position from validateObjectHeader. It keeps an int, a Location and a ParcelableInfo. Any field id that falls to the final else branch is built through ParcelableInfo.CREATOR. An absent field stays 0 or null. StatusCreator2 and LocationCreator are moving the same kind of field to com.google.android.gms.common.ConnectionResult, so this reader should follow. Otherwise the package would hold two incompatible types for one concept.

The fix is narrow. I import ConnectionResult, retype the local, and pass ConnectionResult.CREATOR to createParcelable. The field dispatch and ensureAtEnd stay untouched. Whatever constructs the result from these locals, probably a Result3 class, must take a ConnectionResult now, and I still need to check that constructor and its writeToParcel. A test should round-trip a parcel carrying a ConnectionResult and one omitting it, and confirm the field is null in the second.